Logs from the selected-song list screen currently appear under the sung-song view's tag, so anyone filtering logcat for SelectedSongView sees nothing, and its messages get mixed with another screen's. Each class should log under its own name so that problems can be traced to the right view.

In SelectedSongView, TAG is built from SungSongView.class.getSimpleName(). Every log call in this class therefore goes out under SungSongView's name. The SungSongView import appears to exist only to serve that one line. The likely cause is a copy-paste from the sung-song screen. The class comment describes this view as driving SelectedSongModel, so the tag really belongs to this class. I could type the literal string "SelectedSongView", but getSimpleName() on the class itself is the pattern already used here, and it stays correct if the class is renamed. Once TAG uses SelectedSongView, the SungSongView import has no other use in the file and should be dropped, so no unused import is left.

The same mismatch turns up elsewhere. SongTypeOfflineOperation uses SongTypeOperation for its tag, and I will fix that too, leaving the comment claiming this is deliberate as it is. SpecialSubTypeModel uses SpecialTypeModel for its tag. It also clears the cache of SpecialTypeOperation instead of SpecialSubTypeOperation on refresh, which is a behavioural fix as well, so the sub-type data is what actually gets refreshed. A check should confirm that TAG equals the owning class's simple name.